The daily-practice (cram) page's view binding cannot be released. Once the page goes away, its bound views and the click listeners on the title and back views stay attached to the activity. Releasing the bindings should clear all of these, and releasing twice should fail loudly.

CramActivity_ViewBinding implements Unbinder. The constructor finds recyclerView, emptyView and title on the target. It also puts click listeners on titleView and backView; the one on backView calls clickBackView. There is no unbind that reverses any of this, so the activity keeps its view references after the bindings are meant to be released. I will add an unbind marked @Override and @CallSuper. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target. After that it nulls the three bound fields on the activity, clears the listeners on titleView and backView, and nulls those two fields.

The other generated bindings need the same treatment. CramActivity$ItemHolder_ViewBinding has to clear title, dailyTypeMark, prefixTab and viewPager. That way every binding on the page can be released the same way. A test should pin down three things. After unbind, recyclerView, emptyView and title are null. Clicking the back view no longer calls clickBackView. A second unbind throws.